The main-screen tests need tidying. One test still carries a debugging assertion that compares an empty string with a dump of the fragment list, the latest toast and the finishing flag. That string always contains at least a space, so the test can never pass. The rename test types an empty name and then a real one, but never checks what the edit dialog shows beforehand. So it does not prove that a blank name is rejected. The offline launch test also does not confirm that the main screen stays open.

In the retry test, after the network comes back and retry is clicked, there is an assertEquals of "" against the fragment list, a space, the latest toast text and offlineAdder.isFinishing(). That concatenation is never empty because of the literal space, so the check fails every time. It was clearly a probe to see what was on screen, and the real check is the next line, which asserts that NetworkAddUserFragment is shown. I delete the probe and keep that assertion.

The rename test clicks the edit icon on row 0, clears the name, confirms, then clicks again, types "Anh A" and confirms. Nothing shows what happened to the blank submission. It could have saved an empty name that the second edit then overwrote, and the final asserts would still pass. I want each time the dialog opens to show "Nguyen Van A". On the second pass that shows the empty name left the stored name alone. On the first pass it confirms the dialog is prefilled at all. The two passes differ only in the typed text, so I fold them into a loop over "" and "Anh A" with the prefill assertion inside. That avoids copying the assertion twice. The final checks on the row text and on users() containing "customerName":"Anh A" stay as they are.

In the offline launch test, the code already checks that UsersListFragment is shown and that no dialog appeared. A fragment can be attached while the activity is already finishing, though. So I also assert that offline.get().isFinishing() is false before the pause, stop and restart with the camera permission denied. That ensures the later part of the test exercises a live screen.